The setup screen cannot get its SetupViewModel through Hilt's ViewModel factory, and the same holds for the main, library, scraper and game list screens. Each ViewModel should resolve through Hilt so these screens open with their injected dependencies instead of failing.

Right now SetupViewModel_HiltModules contributes the ViewModel through @Binds @IntoMap under @LazyClassKey(SetupViewModel.class), and a boolean through @Provides @IntoMap under the same key. Neither binding carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads qualified maps: one holding the ViewModel providers and one holding the key set of classes it should handle. So it never sees SetupViewModel and likely falls back to the default factory, which cannot build an injected ViewModel.

I could write a custom factory that reads the unqualified maps, but matching Hilt's expected contract is smaller and keeps Hilt's own lookup intact. I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. Both qualifiers must change together, or the key set and the provider map disagree. The Main, Library, Scraper and GameList modules need the same fix. A test should check that each of these ViewModels can be obtained through Hilt in an entry point annotated with @AndroidEntryPoint.